Several train dialogs and seat views set text size by passing the bare integer 2 as the unit. In TrainTimeTableDialog this even needs a comment explaining it. Readers have to know the framework's unit codes. The sizes should be stated with the framework's named unit so the intent is obvious.

In TrainTimeTableDialog, the header row builds a TextView for each title and calls setTextSize(2, 11.0f). A comment above it notes that unit 2 is COMPLEX_UNIT_SP. The same bare 2 appears in TrainModelTableDialog and PaperSeatBlock3, there with no comment at all. The value is correct, because 2 is the scaled-pixel unit. But it is a magic number, and a reader can easily mistake it for pixels or dips. I'll replace it with TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and drop the comment, which becomes redundant.

I prefer this to keeping the explanatory comment or adding a local constant. The framework already names the unit, and using that name fixes every call site the same way. Behaviour does not change: the constant has the same value, so sizes still scale with the user's font setting. The other files with the same pattern need the identical edit. It is worth searching the rest of the module for any remaining setTextSize(2, …) calls. A test could only confirm that rendered sizes are unchanged, so a compile and a visual check are enough.